Our analytics events report the device in different ways. Some call sites read a config flag and an Android ID from one helper class, others from a second one, and the app context comes from several singletons. The "download_failed" event in MediaSourceHandler should follow the same device-ID and application-context path as the other failure and click events, so the reported fields match across events.

Right now the download-failure branch runs when the response status is not "OK". It reads `DeviceInfo.configUpdated` and gets the Android ID through `DeviceInfo.getAndroidId(AdController.getInstance())`, then passes `AdController.getInstance()` to `FirebaseAnalytics.getInstance`. The other failure and click events (playfailed_count, create_CK) now take the flag and ID from `country.detect.AdController` and the context from `app.startup.AdController.getApplication()`. I'll move this site onto the same pair and drop the `country.detect.DeviceInfo` import. The `app.startup.AdController` import stays, so the detection class has to be fully qualified. That is awkward, but the other call sites already do the same, and it is better than renaming one of the two classes here.

The `configUpdated` local is still unused, and I'm keeping it so this site matches the others. The event name, the "device", "reason" and "songId" keys, the log line and the catch-all exception handling all stay as they are. A test should confirm that a non-"OK" status still logs "download_failed" with those three keys, and that the "device" value comes from the same source as the other events.